The learn-other screen still shows its first-run guide overlay through the app's own guide dialog. Other screens are being moved onto the shared guide utility. This screen should do the same, so guide overlays behave consistently. It should keep marking the guide as seen only once the user finishes it.

Right now LearnOtherActivity checks AccountPreferences.getLearnOtherGuide(). If that flag is false, it creates a GuideDialog from com.garrora.melrinia.utils and shows R.layout.view_guid_tab_learnother. A GuideDialogListener's onGuideClosed callback then sets the flag to true. The comment above that block states the intent: persist only on close, so a guide left open shows again next time.

The learn, course video and exam-point screens are switching to com.daldaza.util.AppGuidUtil, so this screen should match them. Wrapping or keeping the old class here would leave two guide paths in use. The swap means changing the import, calling showGuidLayout with the same activity and layout, and moving the flag write into the OnGuideFinishListener's onGuideFinishEvent. The preference key and the guard stay the same.

I still need to check that onGuideFinishEvent fires only when the guide is finished, not as soon as it is shown. Otherwise the "reappears if unclosed" behaviour breaks. A test should confirm three things: the guide appears when the flag is false, it does not appear when the flag is true, and the flag is set only after the finish event.